The link-building code in PrivacyDialog2 uses local names that say nothing about what they hold, such as i_getvalue for the intent that opens WebViewActivity and e for the underline span. This makes the dialog harder to read and maintain. The same cleanup is wanted across the plugin classes, and behaviour must stay exactly the same.

In PrivacyDialog2, the method that styles a link range builds one Intent aimed at WebViewActivity and puts the url in its "url" extra. The ClickableSpan reuses that intent on each click that gets past the lastClickTime debounce. The method also adds an UnderlineSpan over the same startIndex to startIndex + length range. The locals are named i_getvalue and e, and neither name says what the object is. I am renaming them to intent and underlineSpan, using plain words rather than clever ones. The anonymous ClickableSpan captures the intent variable, so the variable has to stay effectively final. A straight rename keeps that true.

Nothing else in the method moves. The span ranges, the span flags, the "url" key and the debounce check are all untouched. The same kind of rename is going into UserQQ and UserShanYan, for the onActivityResult and onRequestPermissionsResult parameters and for the path lookup's return variable, so the plugin code ends up consistent. No new test is needed. Existing behaviour checks still apply: a click on the link should start WebViewActivity with the right url, and the text should still be coloured and underlined.